The About screen no longer builds against the rest of the app. The shared fragment base class now lives in a different package, and the settings-style layout that this screen inflates, together with its header and row view IDs, has been renamed. The fragment still points at the old class and the old resource names. It needs to use the current base class and layout again, with every existing behaviour kept as it is: the ringtone title, the local songs and feedback rows, the service and privacy policy pages, and the record-number link.

Right now the fragment extends the BaseFragment from the app's own base package. It inflates a layout called fragment_about and hands R.id.f_title_bar_rim_layout to initTitleBar. In initViews it looks up six views by their f_about_* IDs: the ringtone title, the local song and feedback layouts, the service and privacy policy views, and the record-number view. onClick then compares v.getId() against those same f_about_* IDs to decide which screen to open.

The base class has moved to the base package. The neighbouring fragments make the same move: ClassesByTypeFragment, PaperFragment and SongFragment all swap their import to base.BaseFragment. They also move their own view lookups to shorter IDs such as category_list, refresh_layout and pic_list. This screen's layout now lives as fragment_settings, with a cl_header title area and rows named ringtone, local_music, feedback, policy, privacy and filing. Until the fragment follows along, the import and every R reference to the old names are dangling, so the module won't compile.

The fix is to rename and nothing more. I change the BaseFragment import, inflate fragment_settings, pass cl_header to initTitleBar, and map each field to its new ID. I could add aliases for the old IDs or keep a fragment_about layout that includes the new one, but that would keep two sets of names alive and split the app's naming for no gain. The other fragments are doing a clean switch, so I do the same here. Class names, field names and the WebViewActivity extras stay untouched: type 1, the url, and the titles 服务政策 and 隐私协议, plus the record link.

The thing that can go wrong is a mismatch. initViews and onClick both refer to the IDs, so each branch in onClick has to use exactly the ID its view was bound with. Otherwise a click lands on no branch, or on the wrong one, and fails silently. I'll keep the pairs aligned: feedback with OpinBackActivity, local_music with LocalSongActivity, policy with the bundled asset page, privacy and filing with their remote pages. I also need to check that fragment_settings really declares all six IDs and cl_header, and that the view types match the fields, since the TextView/RelativeLayout types declared on the fields must still fit. Otherwise findViewById hands back null or the wrong type and setOnClickListener fails at runtime. initTitleBar in the relocated base class probably keeps the same signature, but I'll confirm that.

A test should open the About screen and check that each row launches the right activity with the expected extras. That means OpinBackActivity for feedback, LocalSongActivity for local music, and WebViewActivity with type 1 and the right url and title for the service policy, privacy and record rows. It should also check that the ringtone title view is bound and not null.